The shared observer dispatchers still reach into fragment internals through static handler methods and fields such as `loadService`, `billAdapterLazy`, and page-start constants. They route results to fragments like `InvestFragment` and `YuanbaoDistributionFragment`. Those fragments are being reorganised, so the dispatchers must use the fragments' current members, and state results should reach the fragments' own view-model live data.

Today, case 8 in MultiTargetObserver reads `InvestFragment.START_PAGE` into a local that is never used. It takes the load service from `fragment.loadService`. Case 9 calls a static `YuanbaoDistributionFragment.handleYuanInfoState`. The fragments now expose `loadsir` for the load service. The Yuanbao fragment also exposes `getWalletViewModel()`, whose `getYuanInfoLiveData()` is probably what its own observer listens to. So I point the Invest case at `fragment.loadsir` and drop the dead `START_PAGE` local. In the Yuanbao case I set the incoming `ResultState` on `getYuanInfoLiveData()` rather than calling a static handler, so the fragment handles the state in one place.

Using `setValue` assumes delivery on the main thread. These observers are invoked from LiveData, which delivers on the main thread, so that should hold. The same rewiring has to happen in the sibling dispatchers. There, Invest gain and extract results, Yuanbao extract and bill adapter, wallet adapter, and recharge bill info move to view-model live data or getters, and `ResultState` fields move to `getData()` and `getError()`.

A test should check two things. First, a Yuanbao info state reaches the fragment's live data. Second, the Invest list still loads through `loadsir`.